The font-handling code in PageLoader passes raw integers to Font.getFont and Graphics.drawString: 32 for the monospace face, 0, 8 and 16 for sizes, 1, 2 and 4 for bold, italic and underline, and 20 for the text anchor. Anyone reading it has to look up the MIDP constants to know what a `<b>`, `<i>`, link or heading tag does to the font. Replace these magic numbers with the named Font and Graphics constants they stand for. Rendering must stay exactly the same. The goal is only to make the code readable and safer to edit.

PageLoader builds fonts with literal numbers. pushMonospaceFont asks for face 32, which is Font.FACE_MONOSPACE. Its workaround for device type 1 draws "sex" into a 1×1 image with anchor 20, which is TOP (16) | LEFT (4). The size-changing branch for token types 11 and 13 uses style 0 and picks size 8 for non-11 tokens. For type 11 it picks 0 when the canvas font size is 8 and 16 otherwise, which maps to SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The link branch ORs in 4 for underline, the bold branch ORs in 1, and pushItalicFont ORs in 2. All of these match the MIDP constant values, so substituting the names changes no behaviour.

I'm keeping the expressions exactly as they are rather than restructuring them. The nested ternary in the heading branch is awkward, but untangling it isn't the point, and getting it wrong would shift heading sizes. The comparison against the canvas font size has to use Font.SIZE_SMALL, because that literal 8 means a size, not a style. The anchor must be the OR of the two Graphics flags, not a single constant. The bitwise ORs with the existing font style stay, so stacked styles still combine. The token-type numbers 8, 11 and 13 in the switch are a separate concern and stay as they are for now.

No other logic is involved, so nothing else should need to change. It is probably worth grepping the rest of the class for other bare getFont or drawString calls that could get the same treatment later. A test, or a quick check on an emulator, should confirm that bold, italic, underlined links, monospace text and both heading size paths (small canvas font versus other sizes) produce the same Font face, style and size as before.